The labor payment list broadcasts its whole current list under "customerList" with the action "com.cloudcubic.mobile.refresh". This happens after a load whenever isSendBR is 1, whether the load succeeds or fails. Any installed app can receive that broadcast. The broadcast should reach only our own app, since the list holds customer payment data.

When isSendBR equals 1, the activity calls sendBroadcast with a plain implicit Intent. That Intent carries mList under "customerList" and the action "com.cloudcubic.mobile.refresh". This happens in two places: after a successful load, and in the failure path before Config.setRequestFailure runs. Because the Intent names no target, every app that registers for that action string receives the list. The fix is to limit delivery to our own package by calling setPackage(getPackageName()) on the Intent in both places. Receivers inside the app still match on the same action and extra. I'd rather not switch to LocalBroadcastManager, because that would also mean changing every receiver. A permission-guarded broadcast would need manifest changes.

Both calls have to change, or the failure path keeps broadcasting to everyone. Our own receiver for this action probably lives in another component and is likely registered with a filter; that still needs a look to confirm it matches a package-targeted intent. A test should assert that the intent sent in each path has its package set to the app's own package and still carries "customerList".